Event IDs posted through EventUtil and matched in onEvent handlers are bare integers (102, 103, 200, 201, 9004, 9005 and others) spread across ad managers, views, fragments and tests. Nobody can tell what a number means, or whether a poster and its listener agree, without searching the code. Each event should have one named, shared definition that every sender, listener and test uses.

Right now InterstitialAdManager posts 103 when the content interstitial fails to load. It posts 102 both from onAdLoaded and, after a 2000 ms delay, from the branch where an ad is already cached. DownloadFragment's onEvent matches 102/103/200/201 to reveal its ad-loading dialog. RewardedAdLoader posts 200/201, and InterstitialLoader posts 100/101 for the splash ad. Each number lives in at least two places, so a typo or a renumbering would silently break the pairing. The cause is the missing named vocabulary, so I'll add one constants holder and point every post and case label at it. Keeping the values as int constants means the switch statements in onEvent still compile and EventUtil stays untouched. An enum would force changes to EventMessage and every switch.

The values must stay numerically identical so behaviour doesn't move. That includes the quirk that one loaded code is used for both fresh and cached interstitials, which this change doesn't address. Every other file that posts or matches these IDs has to switch over, tests included (SettingsTest, MyFilesTest). The existing tests that drive the rate dialog and list reloads via posted events should keep passing.